The callbacks for the PK match and cancel-match requests in PKQuanMinDuiZhanDialog call their raw JSON response string `baseBean`. That suggests a parsed bean, which it is not, and it misleads readers. Rename it so it says it holds the raw response text, matching the names used in related network callbacks.

Both `onSuccess` overrides in the dialog take a `String` named `baseBean`. That string goes straight into `new JSONObject(...)`, and the code then reads `status` and the rest of the fields from it. The name says a bean object has already been parsed, but the parameter is really the raw response body. Other callbacks that come with the same work, such as the one in LivingServer that forwards to `httpRequestSuccess`, are moving to `result`. I'll use `result` here too, so all the `SimpleObserver<String>` handlers share one convention.

This is a rename only. The parameter is local to each anonymous observer, so nothing outside these two methods refers to it. The status checks, the optString calls and the state handling stay as they are. I'll still search the file for any other `baseBean` use inside these method bodies so none is missed. No behavioural test is needed. It is enough that the code compiles and that the match and cancel-match flows still parse their responses exactly as before.